The passenger app has no wallet. Passengers cannot see their saved cards, coupons or referrals, cannot add a card, and cannot redeem a referral code. These should come from the server along with the account, so payment and referral screens can list and change them.

Today OrderHost offers orders, places and favourites, but nothing about money. Once the account is loaded, PassengerHost fetches only the orders. The wallet lists being built need more from the host. They need the account itself, the referral configuration, the cards on file and the referrals. They also need a way to add a card, registered with chosen merchants and optionally authorised with the card-payment gateway, and a way to join a referral by code. So the interface gains getAccount, getReferralConfig, getCards, getReferrals, and addCard and joinReferral, both of which return a Promise.

Adding a card and joining a referral must also reach the existing OrderListeners, through onItemAdded and the coupon path, so that open lists update without polling. The backend needs matching requestWallet, addCard and joinReferral calls.

A few edge cases matter. getAccount returns null before loading. A declined authorisation still keeps the card, unpaid. An empty merchant list means all merchants. A listener that registers after the wallet has loaded should hear the wallet at once.

Tests should cover these cases, plus a refused referral code rejecting the promise.